The TableListener callbacks are named handleMessage and handleEvent, and the interface doc talks about "decoded messages" and "events with their event code". What they really report is a requested table row, or a table with its id, arriving in TableCache. The names should say that so readers stop misreading the callback flow in SearchScreen and the other listeners.

TableCache calls listener.handleMessage when a row is found or later delivered to pending listeners. It calls handleEvent with a short id and a ServerTable when a table is cached or arrives. In SearchScreen, handleEvent checks itemKind == 48 and sets loaded, and handleMessage is empty. Comments around isLoaded and handleCommand point at handleEvent as the place that sets loaded and replays a parked command. The generic names hide this. "eventCode" is really a table id, and "message" is really a TableRow.

I'm only renaming, to rowReceived and tableReceived. I'll update the interface, its doc and the parameter names. I'm keeping one interface instead of splitting it in two, because SearchScreen, ItemScreen and ExecutionScreen implement both methods and PagedListForm overrides tableReceived and calls super. Every implementer and every TableCache call site has to move together, or compilation breaks. Other implementers I haven't opened probably exist and still need a look. No behaviour changes, so the existing tests for loading and command replay should pass unchanged.